Two problems on the categories screen. First, if the first fetch of notifications fails, the notification button and its dialog should show the empty state, "No Notifications!", and never stale or missing data. Second, each category/menu button should start exactly one screen per tap, with the clear-top flag set, so that taps do not stack duplicate activities on the back stack.

Today the button test drains every started intent with a loop and only checks the last one. That loop hides the fact that a single click can start more than one activity, and it never looks at the intent flags. So the current check still passes when a click starts duplicates or starts a screen without FLAG_ACTIVITY_CLEAR_TOP. I want the test to take the next started intent, assert that no further one follows, and then check the class, the forFavorNot extra, and the clear-top bit. I check the flag with a mask rather than for equality so that other flags may also be set. The assertions on Config.contentType and Config.listPosition stay as they are. The click handlers in CategoriesActivity probably need to change so that each one starts only one intent and adds that flag.

For the notification case, I stop the fake api with api.stop(0) before start(), so the first fetch fails. The test should then pin down two things: the button background is cat_notification_no, and clicking it, after idling the main looper, opens a dialog whose text is "No Notifications!". The activity's failure path probably still needs a look to make sure it sets that empty state and does not leave the notification state unset.